On the news screen, the loading indicator can stay visible forever. It disappears only when the whole JSON response parses cleanly. If the request fails, or the response has a missing key or a value of the wrong type, the spinner stays over whatever partial content was loaded. A feed item that has neither of the two expected content keys also adds nothing to the nested lists, so the headings and their content lists fall out of step. The indicator should go away whenever the request finishes, and every item should keep its position.

Right now `vartha_First` shows the placeholder in `onCreate` and calls `LoaderHelper.hideView(progressView)` in one place only: after the loop over the news array in `onResponse` ends normally. The `JSONException` catch only prints the stack trace, and `onError` is empty. Any network failure or malformed entry therefore leaves the progress view up for good, even though items parsed before the failure are already in the lists and on the adapter. The comments state this as intended behaviour, but it is the bug users see.

My fix is to hide the progress view on every terminal path: after a normal parse, in the catch block, and in `onError`. I could use a `finally`, but that would not cover `onError`, and it reads less clearly alongside the existing success-path call. Hiding the view a second time is probably harmless, but how `hideView` behaves when called twice still needs a look. Partial items stay in the lists after an exception. That is acceptable and matches the intent of showing whatever was parsed. In the loop, an item with neither key currently adds no list to `nestedItems`, which puts every later list under the wrong item. I am adding an else branch that adds the empty `Items` list, so each item contributes exactly one list. The outdated comments have to be updated too.

The same pattern appears in the sibling activities (`velugu_First`, `pSakthi_First`, and the grid activities), so they need the same treatment. A test should cover the progress view being hidden after an error callback, after malformed JSON, and after an empty array. It should also check that `nestedItems` stays index-aligned with the items when one item has neither key.